Two problems in the shared third-party login flow. First, when the login request times out and the response carries no code, the error callback gets the literal resource name "notify_internet_time_out" instead of the localized message, so users see that raw key in a toast. Second, after a game restart registers a login listener, a later successful login never reaches that listener, so the game can't tell a re-login has finished.

In EfunBaseCommon, the no-code branch of the login callback calls listener.onFinishLoginProcess(null) and then efunThirdLoginError(activity, "-1989", "notify_internet_time_out"). It passes the resource name, not the text, and the javadoc even says so. Subclasses probably show desc directly, which is why the key ends up on screen. Resolving it with EfunResourceUtil.findStringByName at the call site is better than making every implementation resolve it. Server-supplied messages are already display text, so only this one branch needs it. I'll also update the javadoc to say the time-out text is passed.

For the re-login: CallBackServer holds the OnEfunLoginListener that efunRestarGame registers, but nothing in the success paths reads it. I'll give CallBackServer an onFinishLoginProcess that forwards to the listener when one is set. Then I'll call it next to the local listener notification in both success places, the cancel-withdrawal branch and the plain success branch. I'll leave the failure paths alone; the restart listener only needs to hear about completed logins. CallBackServer guards against a null listener, so logins without a restart are unaffected.

Tests should check both behaviours. First, when both URLs are unreachable, efunThirdLogin reports null and the latest toast equals the string resource notify_internet_time_out. Second, after efunRestarGame with a listener, the next Kakao login delivers LoginParameters with the same user id to that listener.